Every screen that extends AndromoActivity, this gallery photo view included, has to re-implement the same boilerplate for custom window colour, detail status, parent reachability and toolbar, even when it only wants the common answers. Screens should declare only what actually differs from the usual behaviour.

Gallery210935_Content currently overrides all four of them. getHandleCustomWindowColor returns false, isDetailActivity returns true, isToolbarEnabled returns true, and isParentReachable delegates to a static NavigationHelper with "material". Only isDetailActivity differs from what most screens want. The others are there because AndromoActivity declares them abstract. Once the base class gives them concrete defaults (false for window colour, false for detail, true for toolbar, and NavigationHelper.isParentReachable(this, "material") for parent reachability), this class can drop the three matching overrides and the static navHelper field. It keeps isDetailActivity returning true, plus getParentClassNamesArray and the other abstract methods.

The base class creates a fresh NavigationHelper on each call instead of sharing a static one. I should check that NavigationHelper holds no state this relied on. Other AndromoActivity subclasses that already override these methods should keep compiling, but that still needs a look. A test should confirm this activity still reports detail true, toolbar true, no custom window colour, and the same parent reachability.